The article list presenter no longer builds against the current view and service APIs. On the article list view, the article-select and failed-interscroller observables are now properties, while the article list and the previous-page article count are now read through functions. Several helper closures that live outside the presenter also need to reach its ad, analytics and Cosmos services, and private members block that. The presenter should compile again against these APIs and keep the same behaviour: tapping an article, handling interscroller failures, and paging with "load more" should all work as before.

Right now the presenter keeps cosmos, cosmosAdService and analyticsService private. It subscribes to vu.getArticleSelectObservable() and vu.getFailedToLoadInterscrollerObservable(), and it reads vu.articles and vu.previousPageFromNumArticles as properties. The view's accessors have changed shape, so each of these call sites now points at something that no longer exists in that form. Separately, logic such as the async-response handler sits in its own closure classes. ArticleListPresenterAsyncResponseClosure2 reads presenter.cosmosAdService, which a private member cannot satisfy. The other two services are probably used by sibling closures too, such as the link-click one, but I still need to check that.

The smallest fix is to widen those three services to internal instead of public. The closures are in the same module, so this keeps them out of the public API. I leave cosmosService, connectionService and cacheService private, since as far as I can tell nothing outside needs them. At the call sites I just match the new accessor forms and keep the surrounding logic. In the select handler, the article position is still found with indexOf on the list from getArticles(). The load-more path keeps using the nullable vu?.getPreviousPageFromNumArticles(), and the existing check that it is non-null and greater than nextPage still sets lastPage to one less than it. The closure itself moves to the homeListAdConfig property and vu?.getArticles(). The other presenters and the DI bindings in the project need the same kind of alignment.

A test should pin down that selecting an article resolves the right position in the current list. It should also cover that load-more picks the previous page when it is above nextPage and falls back to nextPage when the view is null or the value is not higher. Finally, an interscroller failure emission should still be handled on the main thread.